The member points exchange grid adapter keeps the user's current points total in a field and setter named as if they held a selected grid position. The activity passes the points value, from the exchange response or from the user's benefit_points, through that setter. The naming misleads anyone reading or changing the code. The adapter and its callers should say plainly that this value is the user's points balance, and behaviour should stay the same.

Today MemberExchangeGridAdapter has a selectedPosition field that starts at 0. It is set through setSelectedPosition, which then calls notifyDataSetChanged, and it goes to every ExchangeViewHolder.bind as an Int. Highlighting does not use it. That comes from comparing selectedId against the item id. Yet every caller hands it a points value: the exp from the exchange response, when it is greater than 0, and benefit_points in applyUserPointsValue. So the name is simply wrong. It also sits next to selectedId, which makes it look like a second selection mechanism. I'll rename the field, the setter and the bind parameter to userPoints / setUserPoints. Adding a separate points field and leaving the old one would keep the confusion alive.

The callers in MemberExchangeActivity must switch to setUserPoints. While I'm there, I'll rename the local `v` in applyUserPointsValue to `points`. I'll also give the onSuccess callback's last two Boolean parameters clearer names (noNetwork, isOutTime) in place of response/isCache. That should probably be checked against the callback interface's declared names so Kotlin doesn't warn. Behaviour should not change. Whatever bind does with the value, presumably affordability display, should render the same. A test should set points and confirm that bind receives the same number, and that highlighting still follows selectedId, including when it is null.